The EPG library keeps the set of programme-guide reminder ids under the name "favorite ids". That name suggests favourite channels, which the library also has, so readers confuse the two concepts. The accessor, field and initializer parameter should be named for what they actually hold: guide reminders.

Right now EpgManager stores a List<Long> called favoriteIds, which initialize receives and getFavoriteIds returns. Every reminder call site reads it with contains, add or remove on a programme's reminderId. That covers the button label and content description in EpgFragment2 and EpgScreenViewModel, the ProgramListAdapter helpers, ScheduleAdapter, the toggle in EpgFragment, and the alarm receiver that drops a reminder once it fires. None of these uses relate to favourite channels, even though the initializer also takes favouritesKeyLabel and heart icons. That is exactly where the misleading name hurts. EpgManager also has a separate reminderIds list for live-player reminders, which makes the naming even murkier.

I'll rename the field, the getter and the initialize parameter to guideReminderIds and getGuideReminderIds, and update every caller and the comments that say "favorite ids". In this file, updateReminderButton keeps its logic and only changes which accessor it calls. I'm not keeping a deprecated alias, because a stale name left around would preserve the confusion. Behaviour must not change: the Long boxing, the null-safe Kotlin calls, and the one-space versus two-space labels all stay as they are. The initialize signature changes only in parameter name, so positional callers still compile. Other callers still need a check, and the existing reminder toggle and label tests should pass unchanged.